Playing ringtones leaks MediaPlayer instances. When a user switches from one tone to another in the favourites list, the top list or the carousel, or stops playback and then starts again, the player being replaced is not reliably released. Closing the screen also leaves the last player alive. This wastes native audio resources and can keep sound going after the app is gone. Every player the app drops must be released, including the one still in use when the activity is destroyed, and the tests must check this.

The favourites test already plays the first row, checks that it is playing and shows the pause icon, then removes that row from the favourites. It never checks what happens to a MediaPlayer once the fragment moves on to a new one. Under Robolectric, ShadowMediaPlayer reports a state, and a released player reaches State.END. That makes releasing something a test can check directly, without depending on callbacks or log output.

To test closing the app, the test needs the activity lifecycle, but startApp in AppTestSupport only returns the built MainActivity and drops its controller. I'll keep the ActivityController in a public static field, app, so that a fragment test can call app.pause().stop().destroy(). The carousel test builds its activity itself, so it can hold its own controller. In the favourites test I'll first play row 1 and keep fragment.mediaPlayer. Then I'll play row 0 and check that the kept player is at END. This pins the switch case. After the row is removed, I keep the player that stopped, play the remaining row, keep that one, destroy the app, and check that both are at END. The top list and the carousel tests follow the same pattern for scrolling, clicking another card, and stopping and then playing again.

The fragments and the carousel activity probably need a release on every path that drops a player, and in their teardown. I'll check where each one reassigns mediaPlayer. Releasing only in onDestroy would not catch the switch case, and the switch case is the one users hit over and over.